The import flow for backups has no test for its preview step. A user picks a backup file, and before anything is restored the app should show which sections the file holds, how many items each has, and have those sections preselected. Only the restore outcomes are covered today: success, invalid format and unsupported version. Add a test that exports a real backup, writes it to a file, runs the preview read on it, and checks the pending text, the listed sections, the per-section counts and the default selection.

The existing tests in this class cover restore through a helper that maps bad input to ResolveFailure values, such as INVALID_FORMAT for non-JSON and UNSUPPORTED_VERSION for a schema_version of 3. Nothing checks the step before restore, where the file is read and summarized for the user. That step is readBackupPreview on BackupRestoreCoroutine. It takes a context, a Uri and three Compose MutableState holders (the pending text, the BackupSummary preview and the section selection) and runs as a suspend function. A regression there would show the wrong sections or counts in the dialog, and the restore-only tests would not catch it.

I want real input rather than hand-written JSON. So I build a BrowserViewModel, add one Bookmark, and export SETTINGS and BOOKMARKS through BackupSerializer.exportJson under runBlocking. Then I write the text into the cache directory and pass a file Uri. This exercises the content-resolver path on a file Uri, which probably matches what the real picker does closely enough. The state holders come from mutableStateOf with structuralEqualityPolicy, built through a small generic helper because calling those Kotlin functions from Java is verbose.

The assertions fix four things. The pending state holds exactly the exported text. preview.items lists SETTINGS then BOOKMARKS in that order, which assumes the summary keeps enum or file order and may need a look if it does not. The BOOKMARKS count is 1. The selection equals the exported set, so every section found in the file is selected by default.